In CommonUtil, formatAfterDecimalPoint, roundOfTwoPlaces and getPercentScoreForFairwayhitInFloat each accept only one exact numeric type: Double, or Float for the fairway percentage. Callers that hold an Int, Float or other number must convert it themselves at every call site. These helpers should accept any numeric value and keep their current truncation and rounding results.

Today formatAfterDecimalPoint takes a Double. It multiplies by 10, converts to Int and truncates, so 3.47 gives "3.4" and 5.0 gives "5". roundOfTwoPlaces takes a Double and rounds to two places HALF_EVEN, returning 0 on any exception. getPercentScoreForFairwayhitInFloat takes two Floats and computes (hit * 100) / total. It turns that result into a String, parses it back with MathUtils.parseDouble and rounds it. Kotlin does not widen numbers implicitly, so every caller holding an Int count or a Float has to convert before calling.

I'll widen the parameters to Number. Inside, I convert once: toDouble() in formatAfterDecimalPoint and toFloat() in the percentage function, which keeps the arithmetic where it is today. Adding overloads per type would multiply signatures for no gain. For an Int input of 3 and 4, the percentage is still 75.0. Integer division must not creep in, so I keep the explicit toFloat() on both operands. roundOfTwoPlaces needs a look to confirm its body converts the Number before building the decimal. Callers that pass a Double or Float still compile.

Tests should cover:
- truncation rather than rounding, so 3.47 gives "3.4";
- whole numbers, so 5.0 gives "5";
- Int inputs to the percentage function, so 3 and 4 give 75.0.